The web view screen no longer compiles because HttpUrlUtils now exposes its URLs as properties instead of getter methods. The wax-taste and star-taste links and the failure page must keep pointing at the same addresses and keep working as before. This is part of a project-wide update to the new HttpUrlUtils access style, so the screen has to build again against it.

In WebViewActivity, the click handler for the learn entries builds two links by calling HttpUrlUtils.getBaseUrl_APP() and adding "g-p/duiba/waxTaste-" or "g-p/duiba/starTaste-" plus AppTypeHelper.APP_TYPE. In the error callback, the code loads HttpUrlUtils.getWEB_VIEW_FAILURE_URL() before it shows the empty state. HttpUrlUtils now appears to declare these values as Kotlin properties, probably baseUrl_APP and WEB_VIEW_FAILURE_URL, so the getter calls no longer resolve. The same shift shows up elsewhere: getBaseUrl() becomes baseUrl, getKeTang() becomes keTang, and HttpServer.getReadTimeSendTopic() becomes readTimeSendTopic. I plan to switch this file to plain property access and not add wrapper getters back into HttpUrlUtils. Wrappers would only hide the new API and leave two ways to read the same value.

Nothing about behaviour should move. The concatenated paths, the R.string.bang_learn_lxggl title, the title.contains checks and the failure flow all stay the same. That flow is loadUrl on the failure page followed by the network check that picks the no-network or load-failed state. The one thing I need to confirm is that the properties return the same strings as the old getters, including the trailing slash on the base URL, because the paths are appended directly. A quick check should confirm that the two duiba links resolve to the same URLs as before and that a failed load still lands on the failure page, so goBack returns to the page that failed.